The community ranking header holder relies on two helpers that make it hard to read: a generic refresh task built from the holder plus a numeric code, and an image request option called `b()`, whose meaning is unclear. Readers cannot tell what the countdown tick updates or how the banner images are scaled. I want the countdown text update and the banner image scaling written out plainly at their call sites. Behaviour should stay the same: the timer still writes the remaining time, and the banners still crop to fill their views.

Today the countdown timer in the header builds its remaining-time string and, only when `fragment.getActivity()` is non-null, posts `new RefreshTask(this, 6)` to the UI thread. The code 6 hides what is being refreshed; from context it is the `binding.TxtTime` label getting `St_mRemain`. The banner loads, both for logged-out users and for the "today" ranking entry or the default `img_top_banner` fallback, chain `.b()` on the Glide request. What `b()` does is unclear from the name. I read it as the center-crop transform, so that the full-width banners fill their ImageViews, but I should confirm that before I replace it.

I'll pass a lambda to `runOnUiThread` that sets `St_mRemain` on `binding.TxtTime`. This is plainer than extending the shared refresh task's code table. The lambda captures the current value of `St_mRemain` when it runs, not when it is posted. That matches a task that reads the field on the UI thread, but I want to check that the old task did read it that way. For the images, I'll swap each `.b()` for `.centerCrop()`. That is four call sites for `imgBanner` and one for `ImgNonLogInBg`. After this the `RefreshTask` import goes. The null-activity guard stays as it is, so ticks after detach still post nothing.

Other holders get the same cleanup. For example, the community item holder drops a text helper and sets its price text directly. I need to check whether `RefreshTask`, or the helper behind `b()`, still has callers anywhere else before I delete it. A test should pin down three things. A timer tick puts the formatted remaining time into `TxtTime`. A detached fragment causes no UI post and no crash. The banner requests carry center-crop, both for the "today" URL and for the default-drawable paths.